When a node is written with writeInitialNode, the very-slow-count byte is left untouched, so getVerySlowCount returns whatever was already in that slot of the reused byte array. A freshly initialised node should always report a very-slow count of zero.

Each node in TrieNodeCodec takes 14 bytes of the array. getVerySlowCount reads byte 8 of that slot. The doc comment on the getter says that only writeNode stores this byte. writeInitialNode sets skip position, typo sum, corner count, double-letter count and distance, but it never writes byte 8. If the array is reused across searches, an initial node therefore inherits a stale very-slow count from whatever node sat at that position before. That probably skews any scoring or pruning that depends on the count.

The fix is to zero byte 8 inside writeInitialNode, in the same place the other fields are reset. I write the raw byte directly at position * 14 + 8, which is the offset the getter reads. I also rewrite the getter's comment so it says that writeInitialNode writes the byte as 0. A test should fill the array with nonzero bytes, call writeInitialNode, and assert that getVerySlowCount returns 0.